The download screen's activity sets and checks view visibility with bare integers: 8 for gone and 0 for visible. It does this in edit-mode toggling, the empty-state handling, the cache-status header update and the post-delete refresh. A doc comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE." The player activity compares guide overlays against 0 the same way. This is hard to read and easy to get wrong. The visibility logic should read in terms of the named Android visibility states, with behaviour exactly as it is today.

Right now setEditMode turns edit mode on and off by passing 8 and 0 to topView.setRightVisibility, topView.setRightTextVisibility and bottomLayout.setVisibility. showEmptyState and updateCacheStatus do the same for topLayout and the header buttons. cancelAllCalls and the delete path compare topLayout.getVisibility() against 8 to decide whether to show the empty view. All of these work, because the literals match the platform's View.GONE and View.VISIBLE values. But anyone reading them has to know that mapping by heart. That is why the setEditMode javadoc spells it out and the cancelAllCalls javadoc writes "(8, View.GONE)".

There is no bug to fix here. The problem is readability and the risk of the next edit using 4, or mixing up 0 and 8. I want every visibility call and comparison in the file to use View.GONE and View.VISIBLE. The numbers then carry their meaning, and the comments no longer need to translate. View is already used in this class through View.OnClickListener, so the constants are available without any new import.

I could add my own private constants or a small helper like setShown(view, boolean). But the platform already names these states, and the other code in the project, such as WasuDetailPlayer, already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) in places. A local helper would add a layer without making anything clearer. The topView methods setRightVisibility and setRightTextVisibility take the same int values, so the same constants fit them too. I will keep the change a strict substitution: the same values in the same order, with nothing restructured. The odd spots stay as they are. For example, the else branch of the delete path calls showEmptyState(true) and then sets topLayout to VISIBLE. That is existing behaviour, and this is not the place to change it.

The comparisons need the most care. The condition `topLayout.getVisibility() == 8` must become `== View.GONE` exactly, not `!= View.VISIBLE`. The second form would also match INVISIBLE, and that would change when the empty view appears. The same applies to the player guides: `getVisibility()==0` becomes `==View.VISIBLE`, still on both m_port_guide and m_land_guide, joined with ||. I also need to leave the ordering in cancelAllCalls alone. updateCacheStatus runs first so that the finally block reads a fresh header visibility.

Besides this activity and the player, other files probably use the same literals. I should search the project for setVisibility(0), setVisibility(8) and getVisibility() compared with 0 or 8, and convert them the same way. Each call site needs checking to be sure the argument really is a visibility flag and not some other int. Once the code uses the constants, the javadoc lines that explain the numbers become noise, so I'll trim them. The rest of each comment stays accurate.

Since the behaviour should not change, a test only has to confirm that. Entering edit mode with downloads present should hide the right icon and show the right text and the bottom bar. Leaving edit mode should reverse that. With no finished downloads and an empty download queue, the header should be GONE and the empty view should show. With an active queue, the header should stay visible and the empty view should not appear. A Robolectric-style test that checks getVisibility() against the named constants after each action would cover all of this.